When a user clears every field of the last-modified date panel, the date is not cleared. The panel keeps whatever date was last checked successfully, so an old filter quietly stays in effect after the user has removed it. Blank fields should clear the date. Separately, loading a stored date string with more parts than expected should not hang the panel.

In checkLastModifiedDate, the branch for a missing year only throws when month or day has input. When all three fields are blank it does nothing, so lastModifyText keeps its earlier value. The field comment even says this. That is the bug: blanking the fields should reset the filter. I'll split the no-year case in two. If month and day are also empty, I set lastModifyText to "". Otherwise it throws the same inputAllorNothing error as before. Both the field comment and the method's javadoc ("All empty: nothing is set") need updating to say the date is cleared.

The loop that splits a stored date into the fields only calls st.nextToken() in the branches that fill a field, and i == 2 (the year) is the last one. A string with a fourth token never advances the tokenizer. If the loop is driven by hasMoreTokens, which it probably is, it never ends. Consuming and discarding the extra tokens fixes that, and the first three values still fill the fields as before. Tests should cover three cases. First, a valid date followed by all-blank fields leaves lastModifyText empty. Second, month or day without a year still throws. Third, a string with extra separators loads without hanging.